Deleting a log entry through the logging view model registers a permanent observer on the returned LiveData, and that observer is never removed. Every deletion adds another one. They keep the view model and its callbacks alive after it is cleared, and can trigger post-delete work after the screen is gone. Deletion observers should be torn down when the view model is cleared.

Right now the delete method takes the LiveData from `repo.get().deleteLogEntry(...)` and calls `observeForever` on it with an anonymous lambda that calls `postDeleteTriggered(this, 0)`. No reference to that lambda is kept, so it cannot be passed to `removeObserver` later. `observeForever` has no lifecycle owner to detach it automatically. Each delete therefore leaves an observer that holds the view model, and a later emission can run `postDeleteTriggered` after `onCleared`. The existing `onCleared` already clears `disposable` for the same reason, so this is the place to finish the cleanup.

I'll build the observer as an explicit `Observer<Any?>` and register it. I'll store the LiveData/observer pair in a list on the view model, then in `onCleared` remove each observer from its LiveData and empty the list. I'm not switching to a lifecycle-bound `observe`: the view model has no owner, and callers still receive the same LiveData back.

One edge case: several deletes in one session each add a pair, so each must be removed individually. That is why this is a list and not a single field. The list is `MutableLiveData<*>`, so I need to check that the repo's return type fits it. A test should delete a few entries, clear the view model, and assert the LiveData has no observers and that a later emission does not call `postDeleteTriggered`.